Address validation currently depends on Android's built-in web-address pattern, which can turn away usable http or https links and may behave differently across platform versions. Only http and https links with a valid host should count as web addresses, and that rule should be pinned down by tests.

Right now isWebUrl needs three things to pass: a non-null string, an http or https prefix according to URLUtil, and a full match against Patterns.WEB_URL. That regex is large and depends on the platform, and it may lag behind real-world hosts. It also decides on its own what counts as a valid path. Because the outcome can shift with the Android version, a download address can be accepted on one device and refused on another. I want the check to be a real URL parse. OkHttp's HttpUrl.parse returns null for any scheme other than http or https, and for a malformed host. That means the separate prefix check and the regex can both go. Patterns is then no longer needed here. URLUtil is probably still used elsewhere in this class, so it stays. OkHttp must be available to the app module, which still needs checking.

A test should cover three cases. A loopback IP with a port, such as http://127.0.0.1:8080/file.bin, must be accepted. A host containing spaces, as in http://not a url, must be rejected. An ftp link must be rejected. A behavioural difference is that HttpUrl tolerates characters such as spaces in the path and encodes them. An address normalised from user input, like example.com/a b, probably passes now where the regex may have refused it. That leniency seems right for a downloader. Callers that expected the stricter pattern still deserve a quick look.